Opening the course detail screen can crash while it is being set up, because the video player is not ready yet when its callbacks are registered. The screen should open normally, and the rest of its controls, such as the questions button, should still work.

Right now, setup requests audio focus and then calls mVideoView.setOnCompletionListener, setOnErrorListener and the other player callbacks without any check. One of those callbacks stores plMediaPlayer.getCurrentPosition() into point. The player is only built by prepare() once the surface is created, and mVideoView can still be null at this stage, so the first setter call probably throws a NullPointerException and the whole screen goes down. Moving all registration into the surface-created path would also work, but it is a larger reshuffle. A guard around this block is the smallest fix.

I close the guard before tv_questions.setOnClickListener(this), so the click listeners are set whether or not the video view exists. Skipping the block when mVideoView is null means the completion and error callbacks may never get attached. I still need to check that the prepare path sets them, or that this block runs again once the player exists. A test should open the screen with no player and confirm there is no crash and tv_questions still responds. It should also check that the completion callback fires once the player is present.